Several screens name local variables with numbered placeholders such as intent5, intent2 or view2. The numbers say nothing about what each intent or view is for, so the code is harder to read. Give these variables names that describe their purpose, without changing any behaviour.

In MoreActivity, the click listener on the right image button builds an intent to MainActivity, puts the extra "flag" with value 2, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The variable holding it is called intent5. The number probably comes from a numbering scheme that no longer means anything here, since this is the only intent in that scope. The same go-home intent in MoreAboutActivity has the same name. Renaming it homeIntent in both places makes the intent's purpose clear and keeps the two screens consistent.

This is purely a local rename. The target class, the extra key and value, the flags and the startActivity call all stay exactly as they are. No name outside the anonymous listener changes, so no other code depends on it. The other screens that use numbered names follow the same approach. There is no behaviour to test beyond checking that the code compiles and that the home button still returns to MainActivity.